On the employer mobile login screen, the resend-verification-code countdown misbehaves. If a network failure arrives while the 60-second countdown is running, the "get code" button becomes tappable again mid-countdown, while the label keeps ticking down. Also, the countdown keeps running after the screen is closed and tries to update views on a destroyed activity. The button should stay disabled until the countdown actually ends. The timer should stop when the screen goes away, so users can't spam code requests and nothing runs after the screen is gone.

Today, after a successful code send, the success callback starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds into tvVerifyCode. onFinish restores "获取验证码" and calls enableVerifyCode(true). Nothing holds a reference to that timer, so it cannot be cancelled. showNetFailure unconditionally calls enableVerifyCode(true) because a failure might come from fetchVerifyCode, which had disabled the button. But the same failure path is probably shared with other requests, such as login or shop info. A failure from one of those during a live countdown re-enables the button while the label still counts down.

I want to keep the timer in a nullable field on the activity. With that, showNetFailure can check whether a countdown is running and re-enable the button only when none is. onFinish clears the field before re-enabling, so later failures behave normally. I prefer this to a separate boolean flag: a flag and the timer could drift apart, while the field is the single source of truth and also gives me something to cancel. onDestroy cancels the timer and nulls it before calling super, which stops ticks from touching views of a dead activity.

Edge cases: if a second success somehow starts another timer, the field is overwritten and the earlier timer can no longer be cancelled. That is worth noting, though the disabled button should prevent it. A test should cover three things. A failure during a running countdown leaves the button disabled. A failure with no timer re-enables it. Destroying the activity mid-countdown stops further label updates.